The view classes still use the old access API: the StockView interface, the frame id from the model, and the ServiceLocator.getInstance() dispatcher. That API is being retired. AndroidSimpleIndustry should keep sending its first/last-row click envelope through the current network-service message path so the click still works.

Right now AndroidSimpleIndustry implements StockView. On a click it builds an Envelope from eqModel.getFrameId(), a type of 1 and the argument built from the rows. It then hands the envelope to ServiceLocator.getInstance().getDispatcher().dispatch. The sibling views (AndroidSelfcodeSetting, AndroidSimpleList, AndroidSelfcodeTable) are moving together to EqModelAccess. In those views the envelope id will come from getCount(), and sending will go through ServiceLocator.getNetworkService().getFallbackManager().dispatchMessage. This panel has to match them, or it will stop compiling once StockView and the old dispatcher are gone.

The change is small: swap the interface and the import, take the envelope id from getCount(), and send through the fallback manager. The argument building and the type value 1 stay as they are. I'm not adding a local wrapper around the dispatch call, because the other views call it inline and a wrapper would split the pattern. A test should check that a click sends exactly one envelope with getCount() as its id, type 1 and the expected argument.